When a POST to an ExtJS store collection carries non-numeric paging values for start or limit, the NumberFormatException escapes the handler. The client gets a generic server failure instead of a clear client error. A malformed paging parameter should produce a 400 Bad Request response.

In the POST branch of HttpExtJSONStoreModel, I only page when both sLimit and sStart are present. In that case I call getRootCollection with Integer.parseInt on each value. The surrounding try catches only UnsupportedOperationException, which it maps to 405. A value like "abc" therefore throws NumberFormatException straight out of the method, and the comment there even admits this. The caller asked for something malformed, so this should be reported as a client error and not left to whatever the container does with an uncaught exception.

I could validate the two strings before parsing, but a second catch on the same try is simpler. It sits next to the existing 405 mapping and keeps the code readable. The catch sends SC_BAD_REQUEST, and I'll update the comment to match. The catch covers the whole try, so a NumberFormatException raised elsewhere in that block would also become a 400. I should check that nothing else in there can throw it. The comment says doGet follows the same paging rule, so doGet probably needs the same look. A test should POST with a non-numeric start or limit and expect 400. It should also confirm that valid numeric paging and the unpaged path behave as before.